The video screen misbehaves in three ways. A video in a folder whose path contains a dot, such as "com.example.app/Slideshow_1.mp4", gets a wrong or broken title. A long press that asks to delete the video also opens the video when released. After a rename, the title and later actions such as "open with" still point at the old name and path. All three should behave correctly.

The title is cut from videoPath between the last slash and indexOf("."), which finds the first dot in the whole path. If a folder name has a dot, that index comes before the last slash. The substring then throws. Using lastIndexOf(".") picks the dot before the extension, and the same fileName feeds the share subject and the rename box. A name without any dot would still break, but saved videos end in ".mp4". The long-press handler shows the delete dialog and returns false. That reports the press as not consumed, so the click listener fires on release and opens the video. Returning true stops that.

In the rename path, when renameTo succeeds, the MediaStore and scan handling runs, but videoPath, fileName and tvFileName still hold the old values. I update all three from the new file so that later menu actions use it. Tests should cover the title for a path with a dotted folder, a long press held and released with no activity started, and the title and "open with" target after a rename.